DeleteDetails proceeds with a null listener whenever any argument is non-null, which leads to calling back into nothing. GetDistinctPrimaryGenre with a null type reports a null result only if some earlier call has set the callback flag. Both should behave predictably from a fresh engine.

DeleteDetails currently guards with an OR across the listener and the three arguments. Passing a null listener with, say, a non-null entryName still sets callbackRegistered, creates the dataStore and goes on to the delete, which probably ends with a call on the null listener. The intent is clearly that a listener is mandatory and at least one of entryName, whereClause or values must be given. So I am requiring the listener and OR-ing only the three arguments. A call with a listener but all three arguments null now does nothing, the same as a null listener.

In GetDistinctPrimaryGenre, the null-type check also needs callbackRegistered == true. That is instance state set by other methods, such as DeleteDetails. On a fresh engine a null type therefore skips the null ResultSet entirely, so the result depends on call order. Setting callbackRegistered to true inside the listener check, the same way DeleteDetails sets it, makes the null-type report consistent without touching the check itself.

Tests should cover three cases. DeleteDetails with a null listener and non-null arguments must not create a dataStore or throw. DeleteDetails with a listener but all arguments null must do nothing. A first-ever GetDistinctPrimaryGenre(null, listener) must deliver ResultSet(null).